The terminals screen no longer builds against the current project. Several calls in it don't match the classes it uses. The grid spacing decoration on the recycler view, the floating add button and the floating action menu are all set up through short names that no longer resolve. The adapter's selection calls and the listener call that deletes connections use names that don't exist any more. I want the screen to compile and keep its behaviour. It should still add grid spacing, show the add button, and clear and hide the menu. Multi-select should still count, delete and clear as before.

The fragment does five things through calls that have gone stale. In view setup it builds a GridSpacingItemDecoration and hands it to the recycler view through a method called g. It sets the fab's image to fab_add, then calls u(false) and enables it. It calls D() and then s(false) on the FloatingActionMenu. In the selection flow it asks the adapter for getSelectedItemCount, getSelectedItems and clearSelections. At the end of deleteSelected it passes the collected ids to connectionListener.deleteConnections(ids, true).

Those short names are unclear, and they don't match the public APIs of the views. The intent is plain from the surrounding code. The decoration needs to be added, so that is addItemDecoration. The fab is being revealed without animation, so that is show(false). The menu is emptied and then its button hidden without animation, which maps to removeAllMenuButtons and hideMenuButton(false). The adapter is the new ConnectionAdapter built on app.recycler.RecyclerAdapter. Its selection API is probably named getSelectedCount, getSelectedPositions and clearSelection, and I still want to confirm those names on RecyclerAdapter. For the listener, the two-argument call with the id array and true becomes setSelectedIds(ids, true). The name reads oddly for a delete path, so I need to check that listener's declaration and make sure this call still leads to removing those connections.

I could add thin wrappers on the adapter that keep the old names. That would leave two vocabularies for one thing. The other callers of RecyclerAdapter probably use the new names, so I'd rather rename the call sites here. The same goes for the view calls: the readable library names are the ones to use. Everything else stays as it is, so this remains a pure rename. That covers the mode title through R.string.d_selected, the rule that a single selection gets per-item actions, the loop that skips null connections, and the conversion of the Long list to a long array.

Ordering in deleteSelected matters. The positions are read before the selection is cleared, and the code then indexes this.items with them. If getSelectedPositions hands back a live view of the adapter's selection rather than a copy, clearSelection would empty it before the loop runs, and nothing would be deleted. I need to check that it returns a snapshot. In the item-click path, the count reaching exactly zero finishes the action mode and anything else invalidates it, so getSelectedCount has to reflect the toggle that just happened. In onDestroyActionMode the adapter is notified only when the count is above zero, which keeps a finish() that was already triggered by an empty selection from redrawing the list again.

Nothing else in this file should need changing. The companion pieces are ConnectionAdapter itself, the view holder now typed on ConnectionAdapter.ConnectionItem, and the moved LayoutUtils and colour-scheme packages. Those need to land together with this, or the screen still won't build.

A test should pin down a few behaviours. Selecting one item sets the title to a count of one. Deselecting the last item finishes the action mode. Deleting with several selected items passes exactly the non-null connection ids, in selection order, with true. After deletion the adapter reports zero selected. Destroying the mode with items still selected clears them and notifies the adapter once. With nothing selected, destroying the mode must not notify the adapter.